The deck list has three problems. Each deck row shows only its name and gives no idea of how many cards it holds, how many are new, or how many are due for review. The delete button and the add/import floating button have no accessible labels, so screen readers announce nothing useful and tests cannot find them by name. The deck screen also has no way to show short status messages, such as the result of an import. I want per-deck counts on each row, spoken labels for both icon buttons, and brief messages that appear on the deck screen as the app sends them.

Right now `DeckItemWithAction` renders the deck name in a weighted `Text` and then a delete `IconButton` whose `Icon` has a null `contentDescription`. The `FloatingActionButton` in `DeckListContent` has the same problem with `Icons.Default.Add`. Neither button can be announced by a screen reader. The test helper only matches nodes on text or content description, so neither button can be targeted by a label either. I'm giving them "删除牌组" and "导入卡片". Because "删除牌组" contains "删除", the confirm dialog's 删除 button will collide with it in a substring search, which is why the test side gets an exact-match click. For the counts I'm putting a small 12.sp `Text` between the name and the delete button that reads `deck.cardCount`, `newCount` and `dueCount`. The `Deck` model, or whatever feeds this list, probably still needs a check that those fields exist and are kept up to date.

For messages I'm adding a `Flow<String>` parameter to `DeckListContent` instead of a one-shot state value. A flow fits fire-and-forget events and avoids showing the same message again after recomposition. Inside, a remembered `SnackbarHostState` is wired to `Scaffold.snackbarHost`, and a `LaunchedEffect(messages)` collects the flow and calls `showSnackbar` for each item. `showSnackbar` suspends until the snackbar is dismissed, so messages arriving in a burst queue up one after another rather than replacing each other, and that's fine. Every caller of `DeckListContent` has to supply the flow now, probably from the view model.

Tests should assert three things: a deck row shows its counts text, clicking "删除牌组" followed by an exact "删除" actually deletes the deck, and a message emitted on the flow appears on screen. Robolectric draws no frames, so content a nested Scaffold composes only while being measured may need an explicit layout pass before it can be asserted.